The course page shows no study material. Asking for a course's free content returns nothing, so its quizzes, PDFs and tests never appear. Each course should list this material for the requested content type, so students can open quizzes, PDFs and tests from it.

Right now getFreeContent in CourseViewModel is an empty method. It takes a course id, a listener typed as Object, and a content type, then does nothing, so the listener is never called. The course page wants to fill its study-material list by calling getFreeContent with "study_material" and a Consumer of List<AllRecordModel>. For that to work, the method has to query get/course_class_freecontentv2 with courseid and content_type and hand the records to that consumer.

I won't write the request, callback and error handling by hand. CourseClassesViewModel.fetch already does this for the other course lists, so I reuse it. I pass AllRecordResponse::getData as the extractor and a label naming the course. The listener stays typed as Object, so I cast it to the Consumer and suppress the unchecked warning. A caller that passes anything other than a Consumer fails on that cast. A test should open a bought course and a free one, wait for the material list to fill, and check that the quiz, PDF and test buttons start the right screens. It should also check that with purchaseCheck on, the free course's test stays locked.